When the service is destroyed in any page mode other than 3, it leaves its notify and connect-state listeners registered on the shared device client. Stale callbacks then reach a dead service, and the service object leaks. Teardown should always drop these listeners, and other code needs a way to reach the live service instance.

Right now cleanup() unregisters notifyListener and connectStateListener only inside the app.getPageMode() == 3 branch, together with the thumbnailTask teardown. The fix note says these are the listeners onCreate registers, which probably happens no matter the page mode (I should confirm that in onCreate). That means in every other mode, onDestroy never removes them. The client from DeviceClientHolder keeps firing into a destroyed service and keeps it reachable. I'll move the two unregister calls ahead of the mode check so they run every time, and leave the per-mode stack teardown as it is. I also need to confirm that unregistering twice does nothing harmful, since cleanup can run again after onTaskRemoved. Moving the calls is simpler than copying them into each mode branch.

I also want a static instance that is set first thing in onCreate and cleared in onDestroy after running goes false. That keeps it from outliving the service. A test should destroy the service in a mode other than 3 and check that both listeners are gone and instance is null. It should also call cleanup twice and check that nothing fails.